Several nested models used by GetPaycellCardResponseDTO and other hand-written parcelable DTOs (AppStoreButtonDTO, AppStoreButtonDTOV3 and similar) are moving to generated parcelable implementations. Their creators can no longer be reached the way these constructors reach them, so the data module stops compiling. The Paycell card list is also not rebuilt correctly from a parcel. Parcel reading needs to compile again and round-trip every field, including the card list, correctly.

The Parcel constructor reads each nullable nested object as a presence int and then calls AppStoreButtonDTO.CREATOR or AppStoreButtonDTOV3.CREATOR directly. Once those classes rely on a generated creator, there is probably no Kotlin-visible CREATOR left on them. So I will get the creator through parcelableCreator<T>() from kotlinx.parcelize, which works whatever the target class looks like. I am applying the same swap in the other DTOs that read migrated types such as BenefitsDto, DateDTO, RibbonDTO and FAQItemDto. Classes that still declare their own companion CREATOR, like PaycellCardDTO, UpsellModelDTO and SelectiveOfferResponse, keep the direct call. That way I only touch what actually breaks.

The card list has a separate problem. It passes parcel.readInt() only as the ArrayList capacity and then repeats over list.ensureCapacityAndGetSize(). What that call does is unclear, and a fresh list has no elements, so the loop count does not match the count that was written. Either nothing is read, or the build fails, and every later field would then be read from the wrong offset. I will read the size once into a local, size the list with it, and repeat exactly that many times.

Edge cases are a zero presence flag, which gives null, and a zero size, which gives an empty list. The read order still needs checking against writeToParcel. A test should round-trip the DTO with all fields filled, with all nulls, and with empty and multi-element card lists. It should also assert that the fields after the list, the string right after it, the trailing AppStoreButtonDTOV3 and the last string, come back intact.